The subnet-list code in IpUtils is hard to read and draws compiler and IDE warnings. In buildClassfulSubnetList, the file-writing locals are named FW and OutputStream. The second shadows the meaning of a well-known JDK type, and both break Java naming conventions. The method also ends by assigning null to a local just to return it. The per-cell variant that takes row and col carries dead state: an offset copy of row, an unused counter, and file-writer locals it never uses. I want this cleaned up so maintainers can follow the code, with no change in behaviour or output.

In buildClassfulSubnetList, a FileWriter called FW is opened on "csvout.csv". It is wrapped in a BufferedWriter named OutputStream, and that is wrapped in a PrintWriter called output. Later, OutputStream is flushed, object is set to null, and object is returned. The names are misleading: OutputStream reads like the java.io class, not a local writer. I'll rename them to fileWriter and bufferedWriter and keep every use consistent, both in the constructor chain and in the flush. The object = null followed by return object collapses to return null, since the returned value is null either way.

The sibling method that takes row and col is where the dead code sits. Its offset is only a copy of row, passed to getSubnets3 as offset and offset+1, so passing row and row+1 behaves the same. The counter i starts at 0 and is assigned row in the full-subnets branch. I should confirm nothing later in that method reads i, and I believe nothing does, so both the declaration and the assignment can go. The FileWriter, BufferedWriter and PrintWriter locals in that method are declared null and never used, so they go as well. The leftover blank lines after the if brace can be tidied at the same time.

I'm deliberately not fixing the existing null-pointer risk in the first method: if the FileWriter constructor throws, constructing bufferedWriter around the null writer throws a NullPointerException. I'm also not switching to try-with-resources or closing the writer. Either would change behaviour, and this work is meant to be purely cosmetic. Still, I should check whether the FileWriter, BufferedWriter and PrintWriter imports are still needed; they are, because the first method uses them. For tests, the CSV written by the classful list should be byte-identical, and the per-cell method should return the same strings for a range of row and col values, including the last row.